The account-completion screen, along with several other activities, looks up its views through an ID holder named R.ViewIds. The standard generated resource class for view IDs is R.id, and those lookups should use it instead. That way the project compiles against the normal resource IDs and the screens find their buttons, title and animation.

Right now setupViews in CreateAccountCompleteActivity calls findViewById with R.ViewIds.btn_cancel, R.ViewIds.tv_top_title, R.ViewIds.btn_let_s_do_it and R.ViewIds.animation_view. Android's build generates view IDs under R.id, so the ViewIds container is probably a nonstandard name that the generated R class doesn't provide. The fix is to point each lookup at R.id with the same field names. Nothing else in the method needs to change: the font calls, the touch listener that returns false so the click still reaches onLetsDoItClick, and the Lottie setup with the "images" folder and R.raw.evsato_check all stay as they are. I'd rather not add some alias holder, because R.id is what layouts and tooling already produce.

The same rename has to happen everywhere else ViewIds is used. That includes the pin-code activities, the BLE permission screen, the guest-profile switch screen and the fingerprint overwrite screen. Other files that change alongside this one still need a look. The check that matters is that the project builds and each screen inflates without a null view, especially btn_let_s_do_it still opening registration when tapped.